The download dialog reports only two outcomes: success, or a single "cancelled" value that covers both a user cancel and a failed download. Callers cannot tell a network failure from the user backing out. Pages that open the dialog with a plain startActivity get no answer at all. After a menu package downloads, nothing records which menu version is now installed, so the app cannot tell whether the menu is current. The dialog should report success, failure and cancel as three distinct outcomes, both as an activity result and to pages that did not ask for one. On success it should save the menu version the caller passed in.

Right now, when the background download finishes, the dialog posts to the main thread and calls setResult with RESULT_OK on success or RESULT_CANCELED otherwise. On failure that was not a user cancel, it shows str_download_net_error and stays open. On success it finishes. The cancel button sets the cancelled flag, sets RESULT_CANCELED and finishes. So failure and cancel both arrive as RESULT_CANCELED. If the download completes after a cancel, the posted runnable still calls setResult on an activity that is already finishing.

I want distinct codes. Success becomes 1001 and failure 1002, and RESULT_CANCELED stays for an explicit cancel. I'll expose the two new codes as public constants so callers can compare against them. Reusing RESULT_FIRST_USER-style values would also work, but fixed numbers are simpler for callers to match. Every outcome goes through one helper. It calls setResult and also sends an "an_che_menu_return" broadcast carrying "resultCode", so a page that opened the dialog without startActivityForResult still learns the outcome. I use sendBroadcast with setPackage(getPackageName()) rather than a local broadcast, so it stays within the app. Receivers probably register through a Context, and that still needs a check. The posted runnable should return at once if cancelled is set, so a late finish neither overwrites the cancel answer nor sends a second broadcast.

On success, if the launching intent has "masterVersion", I store it, plus "secondVersion" (default 0), through AppPreferences for "shared_file" before answering. That way any receiver reading the menu version sees the new value. Callers that pass no version are unaffected. On failure the error text still shows and the dialog stays open. If the user then presses cancel, a cancel answer follows the failure answer.

Every caller that currently checks RESULT_OK from this dialog has to move to the new success code, or it will treat every download as failed. These call sites still need a look, and so do whichever pages should register for the broadcast. Tests should pin down that success yields 1001 and stores both versions only when "masterVersion" is present. Failure should yield 1002 with the error shown and nothing stored. Cancel should yield RESULT_CANCELED, and a download that completes after cancel should produce no further result or broadcast.